The web view fragment still depends on the old `util.CollectionUtil` helper just to check whether a jump link is in a fixed list. That dependency needs to go while the shared utilities are reorganised. The decision about skipping the home feed and alerts refresh must behave exactly as it does now.

`shouldEpicHttpNotRefreshAlertsAndFeed` returns false when the bundle lacks `GENERIC_MO_JUMP_LINK_KEY`. Otherwise it reads the link from `getArguments()`, lowercases it, and asks `CollectionUtil.contains` whether it is in `EPIC_HTTPS_THAT_SHOULD_NOT_REFRESH_HP_FEED_AND_ALERTS`. This fragment's only use of `CollectionUtil` is that single membership check. So I can swap in `com.google.android.gms.common.util.ArrayUtils.contains`, which takes an array and a value and compares with equals. That is simpler than writing a local loop or wrapping the array in a list. I still need to confirm that the constant is declared as a String array and that play-services common is a direct dependency of this module, not just something that arrives transitively.

The lowercasing, the key check and the return values stay as they are. A test should check three things. A listed link in mixed case returns true. An unlisted link returns false. A bundle without the key returns false.